Session list items still read their colours from the old flat colour set: textPrimary, textSecondary and surface. The rest of the UI is moving to a role-based palette where each surface colour pairs with an "on" colour. The session card should use the same surface roles as its neighbours. This keeps its background and its title, date and preview text consistent across themes.

Right now sessionItem paints its rounded Surface with colors.colorSet.surface. The title uses colorSet.textPrimary, and both the Shamsi date and the last-message preview use colorSet.textSecondary. Other composables such as NoteItem, SettingsItem and the error and placeholder views are moving to a grouped palette: surface.surface, surface.onSurface and surface.onSurfaceVariant. If this card stays on the flat names, it will drift from them and probably break once the old accessors go away.

The mapping is direct. The background becomes surface.surface, primary text becomes onSurface, and secondary text becomes onSurfaceVariant. The date and preview stay on the same variant tone. I'm only changing colours here: the layout, the isBlank check on shamsiDate, the ellipsis and the typography stay as they are. I still need to check that the colors object here exposes the surface group. Tests or previews should pin down that the card background and text pick up the surface roles in both light and dark themes.